Renaming a saved template to an id with nothing saved under it, such as an id handed out by the backend, moves its files to that id's directory but leaves its old id. It should then be listed exactly once, under the new id with its name intact, and still update normally.

Right now the helper that `renameTemplate` goes through calls `fetchTemplate(id = newId)`. It only assigns `template.id` inside the branch where that fetch returns a template. When nothing is saved under `newId`, the files still move to the `newId` directory, but the in-memory template keeps its old id. Its id and its directory then disagree. Listing and updating probably go wrong after that, showing it under the wrong id or more than once, and later writes may target the old location.

The fix is to always set the id, to the fetched template's id or else to `newId`. The dates stay inside the fetched-only branch, since with nothing fetched there is nothing to copy them from. I could instead skip moving the files when nothing is fetched, but the caller asked for the new id, so the id should follow the files. I'll update the KDoc to match.

The test saves "Mine" and renames it to "backend-id". It then checks that `fetchTemplates` returns a single entry with that id and name. It also checks that `updateTemplate` on that entry still yields the saved fixture's concepts, which is two going by what the test asserts.